In the community feed, the "Liked by…" text and the small liker avatars on a post sometimes show data from another post. This happens after scrolling, when a post with no named likers, or with zero or more than three recent likes, shows up in a reused row. Each post should show only its own like summary and avatars, and nothing stale.

In CommunityPostsViewHolder's bind logic, likedByView gets text only when the first recent liker has a non-empty full_name. The avatar views profileImage1 to profileImage3 are made visible only when recent_likes has exactly 1, 2 or 3 entries. No path resets them, so a bind that skips those branches leaves whatever the previous binding wrote. Since RecyclerView recycles holders, that stale text and those stale avatars show on unrelated posts.

The fix is to give every bind a full, known state. I'll add an else branch that sets likedByView to an empty string. Before the size checks I'll set all three profile images to View.GONE, which needs the android.view.View import. The existing branches can then turn on only what they need. The other way is an else in every branch, which repeats itself and is easy to get wrong. The existing comments should say the method now clears these views. I'd probably also check that the profileIv image loads are fine to leave when their container is hidden. A test should bind a post with three likes and then one with a null or empty list on the same holder, and check the text is empty and all avatars are GONE.